The push notification shown for incoming Firebase messages is built by writing to the builder's fields directly and by calling single-letter methods such as `c`, `b` and `a`. Nobody can tell which of these sets the title, the text, the sound or auto-cancel. The notification code should read like the rest of the app's notification code, using named setters, so it can be maintained without guesswork, and what it shows should stay the same.

In the message handler, the `Wd` builder gets its accent colour by writing to `B` through `ge.a`. It gets the title, message, auto-cancel and sound through overloaded calls named `c`, `b` and `a`. The content intent goes into field `e`, and the small icon goes through `M.icon`. The final `notify(2, ...)` uses `a()` again to build the notification. Because `a` is overloaded three ways, reading the code means working out which argument type maps to which meaning, and that is where mistakes come from. The download and reminder receivers are moving to named setters on their builder in the same way, so this handler should follow suit.

I am replacing each write with its named counterpart: `setColor` using `ge.getColor`, then `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `setSmallIcon`, with `build()` at the end. I am not touching the pending intent, the channel handling for 8.0+, the fixed notification id 2 or the analytics event. Those named methods probably have to exist on `Wd` and `ge` for this to compile, and that still needs checking. A check should confirm that the posted notification still has the same title, text, colour, small icon, sound, auto-cancel and tap intent, and that a new message still replaces the previous one.